On some phones the system has no live wallpaper preview screen. Tapping "set" on a live wallpaper in the wallpaper store's preview then does nothing useful, and the user cannot apply the wallpaper. Where the direct preview is missing, "set" should fall back to the system's live wallpaper chooser so the wallpaper can still be applied.

Today the set button on the preview screen starts an activity with the action android.service.wallpaper.CHANGE_LIVE_WALLPAPER. The existing test confirms that, but Robolectric accepts any intent by default, so it never checks the case where nothing handles that action. On devices without the preview activity, that start fails. The handler needs to check whether CHANGE_LIVE_WALLPAPER resolves. If it does not, it should start android.service.wallpaper.LIVE_WALLPAPER_CHOOSER. The chooser is the broader, older entry point, so it is the sensible fallback.

To test this, I turn on checkActivities(true) on the shadow application. That makes unresolvable intents fail the way they do on a real device. I then register a ResolveInfo for the chooser action only, pointing at the livepicker package, click set again, and assert that the next started action is the chooser. Afterwards I turn checking off again so the back-button assertion that follows is not affected. I should also look at what happens when neither intent resolves. That case probably should not crash.